The local server has no way to save a girth measurement. The web page can read girth records through the local API, but cannot write them, so a waist reading from the tape measure never reaches storage by the page's own hand. The device test for this flow works around the gap by calling the repository directly. I want a girth create route that the page can post to. It should take an array of girth records and save them. It should also run the usual goal check and sync, and it should reject records that are missing required fields.

Right now the girth controller only offers reads: get, plus a lookup by name. The J53 device test for the tape measure shows the gap. After the tape reports 82.5 cm, the test builds a JsonObject of the girth fields and turns it into a GirthDataBean with Gson. It then calls GirthDataRepositoryImpl.saveGirthList itself, and its own doc comment notes that no girth route saves one. That path skips everything the real page would go through. It never checks arguments, never runs the goal check and never syncs.

I'll add a create method to GirthDataController. It reads girth_ary from the body and checks each element with checkParams against user_id, time_stamp, girth_name, girth_value and girth_unit. If any element fails, nothing is saved, and the response is an argument error with a log line naming the missing key. If girth_ary is absent or is not an array, that is also an argument error. A null body gets a plain failure. Valid records are mapped with JsonUtils.mGson into GirthDataBean and saved as one list. ReachGoalHelper.reachGoalGirth then runs on each record, and SyncUtils.syncGirthDataList pushes unsent records. Saving the whole batch or none of it seems better than a partial save, because the page cannot easily tell which items went through. The route also needs the matching adapter mapping for /api/v1/girth/create, with and without the trailing slash, and a handler. That handler should follow the shape of the existing ones: accept the same methods and the JSON consume/produce rules, and pass the body only when the method allows one.

In this test file, the device test should go through the route the page will actually use. I'll keep the JsonObject as it is, wrap it in a JsonArray under girth_ary, and post it with http, expecting code 20000. Then I read it back through girth/get and check that the value is 82.5. That change drops the imports for Gson, GirthDataBean and GirthDataRepositoryImpl and adds JsonArray. The doc comment changes to say the girth goes through the local API.

For the failure case, the route tests should post one record without girth_value and expect 30001. The J20 custom-girth test is a natural place to put it, since it already covers girth routes for a user.